The favourites coroutine classes are hard to read. Their fields have cryptic names that say nothing about what they hold: one for the captured mod, one for the scope the coroutine was started in, and one for the owning view model. Each `invokeSuspend` also reads a `COROUTINE_SUSPENDED` value into a local that is never used. Anyone tracing the add-to-favourites flow has to work out these names before following the logic. I want these classes to use plain, descriptive names and to drop the dead local. Behaviour must stay exactly the same.

In `ModAddFavouriteCoroutine`, `create` builds a fresh instance from the stored view model and mod and stores the incoming `CoroutineScope` on it. `invokeSuspend` calls `throwOnFailure`, reads the mod, and returns if it is null. Otherwise it inserts a `FavouritesEntity` keyed by `mod.hashCode()` with the current time, then calls `checkFavourite` on the view model with the same hashcode. The fields are named `$mod`, `p$` and `this$0`, which is unclear and inconsistent with the rest of the code. The first statement of `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. That is the only use of the `CoroutineSingletons` import.

I'll rename the fields to describe what they hold: the mod, the scope, and the view model. I'll also delete the dead local and its import. I considered reworking these classes into ordinary suspend lambdas, or making the fields private. Both go beyond a readability pass and risk changing how the coroutines are constructed. The fields are public, so other code might read them. Any external references to the old names still need a look before I rename anything.

The sibling classes share the same pattern and should change together so the naming stays consistent. That covers `ModRemoveFavouriteCoroutine`, `FavouritesLoadCoroutine`, `FavouritesRemoveCoroutine` (whose mod field is currently called `unique`) and the local `ModCheckFavouriteCoroutine` inside `ModViewModel.checkFavourite`. The `@DebugMetadata` annotations stay as they are.

The edge case to keep is the null check. A null mod must still skip both the insert and the `checkFavourite` call. The re-check must still run after the insert, so the flag reflects what the database now holds. A test should pin down three things: adding a non-null mod inserts one row with that hashcode, it then triggers a favourite check that reports true, and a null mod leaves the table untouched and triggers no check. The same checks apply to removal, plus a check that loading favourites still publishes an empty list for an empty table.